Two methods in `MainActivity`, the data setup that shows the loading dialog and `playNextAudio`, each declare a local `mViewModel` that copies the class property of the same name. This shadows the property, draws compiler warnings and confuses readers. The methods should use the property directly, with no change in behaviour.

In both places a local `val mViewModel = this.mViewModel` is declared, and every later use in the method reads that local instead of the property. The result is the same object under the same name, so the local adds nothing except a shadowing warning. A reader also has to check that the two really are the same, and that they cannot drift apart while the scan or the next-track logic runs. Deleting the two declarations lets every reference resolve to the property.

The one reason such a copy might matter is a smart cast. If `mViewModel` is a nullable `var`, the compiler only narrows it through a stable local, and removing the copy would break the build. I need to confirm how the property is declared, probably non-null or `lateinit`, before I rely on that. If it is nullable, I keep a differently named local instead. The surrounding logic stays as it is.

This is a refactor, so a test only needs to show that nothing moves. The project should compile without the shadowing warnings. The loading dialog should still stay up until `runMain` publishes every list, as the comment there says. `playNextAudio` should still pick the same next position from repeat, shuffle and sequential order as it does now.